On the withdraw screen, entering an amount that isn't a number, such as a lone "." or a minus sign, and pressing next throws from parsing the amount instead of rejecting it. The screen should show the same "请输入金额" prompt it shows for an empty amount and stay open.

In the next-step click handler, once the card field and the amount field are both non-empty, the amount is passed straight to Double.parseDouble. An input like "." or "-" passes the length check, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click never reaches the comparison against cash. I considered adding a regex or a stricter length check beforehand, but the question is simply whether the text parses. Catching NumberFormatException around the parse answers that exactly and covers every malformed form at once.

In the catch I show the "请输入金额" toast and return, so the balance check and dialog below are skipped. Valid input still takes the same path, with value <= cash deciding as before. A test should open withdraw from the wallet, fill in a card ID, type ".", click next, and assert that the latest toast reads "请输入金额".